The IAQ LED threshold dialog, and the other small device dialogs like it, are written against a fragment base class and lifecycle methods with terse, unclear names (`b0`, `p0`, `j0`, `y`, `i0`, `h`). That makes the code hard to read and maintain, and it ties it to something other than the AndroidX fragment library the app builds against. The dialogs should extend the standard AndroidX dialog fragment and use its documented lifecycle and helpers. Behaviour must stay the same: threshold validation, the range warning text, and device reads and writes with reply callbacks.

Right now `IaqLedFragment` extends `c.m.b.v` and builds its dialog in an override named `p0`. It takes a context from `i0()`, an inflater from `h().getLayoutInflater()`, and localized strings from `y(...)`. In `b0`, after calling `super.b0()`, it casts the field `j0` to `AlertDialog` and replaces the button click listeners. It does this so that an out-of-range entry shows the error instead of closing the dialog. Those listeners validate each `RangeItem` and build an alert from the label, `eng_input_out_of_range` and `eng_iaq_led_range`. When the input is valid, they send `pendingCommand` with an `IaqRawRunnable` callback through `DeviceActivity.instance.sendCommand` and dismiss. A separate read uses `testCommand` with `IaqReadRunnable`. None of these names says what it is, so the first step is mapping them onto the AndroidX `DialogFragment` API: `p0` is `onCreateDialog`, `b0` is `onResume`, `j0` is `getDialog()`, `y` is `getString`, `i0` is `requireContext()` and `h` is `getActivity()`.

Mapping `b0` to `onResume` matters more than it looks. `AlertDialog.getButton` returns the real buttons only once the dialog has been shown. `DialogFragment` shows its dialog in `onStart`, so `onResume` is a point where the buttons exist and the listener swap works. I keep the `dialog != null` guard, because `getDialog()` can return null, for example when the fragment is not being shown as a dialog. I also keep the `super.onResume()` call.

For the builder I use `requireContext()` so a missing context fails loudly rather than passing null into `AlertDialog.Builder`. For the inflater I use `getActivity().getLayoutInflater()`, which matches the sibling dialogs. `requireActivity()` would be stricter, but the activity is always present during `onCreateDialog`, and keeping the fragments uniform is worth more here. `getString` throws when the fragment is detached. That is fine inside `onCreateDialog`, in the button handlers and in `updateWarning`, which all run while the dialog is up. The reply runnables probably run later, so if any of them reads strings through the fragment, I still need to check that.

The device send call becomes `sendRawRequest` in both places where `pendingCommand` and `testCommand` go out. `MaxSpeedFragment` and `WifiErrorCodeFragment` make the same move, so `DeviceActivity` has to expose that method. Its meaning must be unchanged: send the packet and invoke `packet.callback` with the reply. The comment about not replacing `pendingCommand` before its reply arrives still applies, so the ordering stays: set the callback, send, then dismiss.

Beyond this file, the sibling dialogs move to `androidx.fragment.app.DialogFragment` in the same pass. They get the same renames, and `WifiErrorCodeFragment`'s `onResume` calls `super.onResume()` where it used to set `G` directly. `FirmwareUpdateFragment` moves too. Whatever shows these dialogs must pass an AndroidX `FragmentManager`, which probably means `getSupportFragmentManager()`. I still need to look at those call sites.

A test should confirm several things. The dialog builds with the three sensor rows and the limits PM2.5 21..1000, PM10 45..1000 and CO2 600..10000. An out-of-range value keeps the dialog open and shows two lines per failing sensor: the label plus the out-of-range text, then the formatted range. A valid value sends the command through `sendRawRequest` with the raw callback attached and then dismisses. The overridden button handlers are actually attached after resume, so the default auto-dismiss no longer fires on a tap.